The payment summary screen misbehaves when the user comes back to it. Reloads only call notifyDataSetChanged on an adapter built over the first result list, so newer data never appears. A rebuilt list view is left with no adapter. A network reply that arrives after the fragment is gone still touches its views. The screen should always show the latest payments and ignore late replies.

At present populatePaymentSummary builds PaymentSummaryListAdapter over the first `result` list it receives. Every later call only calls notifyDataSetChanged. The adapter keeps pointing at that first list, so new results are never copied into it. The fragment probably inflates a fresh mPaymentList when its view is recreated. The adapter field survives that, so the else branch never attaches it to the new view. The onCompleted callback also runs populatePaymentSummary even when getActivity() is null or mPaymentList was never set, and it then dereferences the views.

I will back the adapter with the fragment's `elements` list. Each call clears it and adds all of the result, which keeps one adapter and lets notifyDataSetChanged reflect the new data. Rebuilding the adapter on every load would also work, but the code already keeps it as a field. In the else branch I will call setAdapter on mPaymentList again before notifying. In the callback, right after the progress dialog is dismissed, I will return early when getActivity() or mPaymentList is null. A test should check that a second load with different items replaces the shown rows and that an empty result still shows mEmptyText.